The car-purchase edit dialog rejects any one-character entry for title, desired car type, expected price or colour, as if the field were empty. Because of this a user can't enter a valid short price like "5". A field made only of spaces is still accepted when it is longer than one character. Only truly empty or blank input should be refused.

Right now checkEditFieldValue in CarBuyEditDialog treats a value as missing when value.toString().length() <= 1. That check has two faults. A legitimate one-character entry, such as a single-digit price or a one-character colour name, gets the "不能为空" message. A string of several spaces passes even though it has no content. The check I want is "nothing but whitespace", so I'll test temp.trim().length() == 0 in each of the four branches: Title, typeCar, price and color. I'll also update the Javadoc so it stops saying single characters are rejected. Names not listed still pass, matching stays case-insensitive, and a null value still throws, because toString is called before the check.

FindDialog carries the same length <= 1 check for Title, Info and price, so I'll change it the same way to keep both dialogs consistent. Tests should pin down four cases. A single character like "5" is accepted. Empty input is rejected. Whitespace-only input is rejected. Input with surrounding spaces but real content is accepted.